The three static accessors on VSkorDB_Impl that the open-helper delegate uses to reach the database's callbacks have names (getCallbackList, getCallbacks, getRoomCallbacks) that don't say which lifecycle event each one serves. Readers can't tell them apart. The names should make each call site's purpose obvious.

Right now VSkorDB_Impl has three static accessors: getCallbackList, getCallbacks and getRoomCallbacks. Each returns impl.mCallbacks, the live list itself, and changes made through it change the database's callbacks. The delegate calls getCallbacks after dropping tables in the destructive-migration path, getRoomCallbacks in onCreate, and getCallbackList after setDatabase and initInvalidationTracker in the open path. The names are interchangeable nouns, so nothing connects a call site to its event. I'll rename them after the event they serve: getCallbacksForOpen, getCallbacksForDrop and getCallbacksForCreate.

I'm keeping three accessors rather than folding them into one. Since they all return the same field, one getter would work, but separate names make each call site explain itself. Behaviour stays exactly the same, including the null-list checks in the delegate that skip notification. The explanatory comment has to mention the new names. Every caller needs updating too. In the delegate that's the drop, onCreate and open paths. Other callers, if any, still need a look before the old names go. A test only has to confirm that each accessor still returns the same mCallbacks instance.